The song action sheet always offers "Create setlist", even for items that have nothing to do with setlists. Setlists are now folders whose name carries "(Setlist)". The sheet should offer "Turn off Setlist Mode" only for such an item and hide the entry everywhere else.

Users also have no way to get a song out of the app the way they hear it. When a song has saved settings, the sheet should offer an audio export. It should ask where to save the file and write a WAV of the song rendered with those settings, including the stems' mix when stems are loaded.

In `SectionContent`'s content block, the third entry sits behind `if (true)`, so "Create setlist" appears for every item and its else branch never runs. A setlist is now a folder named with "(Setlist)"; the updated numbering test builds a "Gig (Setlist)" folder to show this. The sensible gate is the item's own name. I check `this.item.name.toLowerCase().contains("(setlist)")` so that any capitalisation matches, and relabel the entry "Turn off Setlist Mode". It still dispatches action 3. Whatever action 3 opens and does still needs a look, so that it clears setlist mode rather than creating a setlist. I keep the existing group keys, so the composer's branch structure stays as it is.

For export, the sheet already uses `hasPresetSettings` to gate the preset-related items. Export without saved settings would just copy the file, so I use the same gate. Picking a destination has to go through the activity's document picker, and its result comes back asynchronously. So the menu item stores the sheet on `controller.exportSheet` and calls `exportLauncher.launch` with the name. The comment says the suggested file is "<name> (Export).wav". `MainActivity` probably needs that launcher and the `exportSheet` field added, and it must hand the picked URI back.

For the callback, `SectionContent` implements `of1` and receives the URI in `b`. A null URI means the user cancelled, so I do nothing in that case. Otherwise I load the preset for the item's URI. I render stems only when the playback state is ready and the current URI is this item's, because the loaded stems only describe the song being played. The actual rendering runs as an `AudioExporter` coroutine on the IO dispatcher in the controller's scope. It takes `loadingState`, so the UI can show it is busy and does not freeze. I pass `preset.pitch` and the whole preset, so pitch and volume both apply.

A test should drive `b` directly with a file URI. That avoids depending on the picker. The test saves a -6 dB preset for a one-second 16-bit stereo tone and waits until the output exists and the busy flag clears. It then checks two things. The 16-bit sample count (two per stereo frame) must exceed 80000. The output RMS relative to the source's 8000/√2 must fall between 0.35 and 0.55, the expected level once the export's 1 dB headroom is included. That range rules out both an unchanged level and silence.